Several composable-related function classes in the contact chooser screen extend a base type imported from o.DatabaseFilesProvider. The row click handler, the row content and the recomposition callback all do this. The name gives no hint that the class acts as a function object with an arity. Other screens have the same pattern. These classes should extend the standard Kotlin function base class, so that readers and tools see them as ordinary lambdas. This matters for readability and for keeping the function-object hierarchy consistent across the app.

In this file three local classes extend DatabaseFilesProvider and implement the app's function interfaces: _ChooseContactScreen$2$1$1, which captures $onClick and the number for a row, _ChooseContactScreen$2$2 for the row content, and _ChooseContactScreen$3 for the restart. The other screens use it the same way. The Kotlin objects pass an arity such as 0, 2 or 3 to its constructor and override invoke. So it is clearly playing the role of kotlin.jvm.internal.Lambda, but under a name that suggests database file access. That makes the code misleading, and the base type should be Lambda itself.

The simplest fix is to swap the import for kotlin.jvm.internal.Lambda and change each extends clause. The interfaces skipMd5CheckPerRequest, delete_OnStreamCreatedParam and setDeleteMarker stay untouched, as do the captured fields and the static state ints. I could also rename or delete DatabaseFilesProvider in place, but then its name would still mislead, and every subclass would still depend on an app-specific base. Pointing directly at Lambda removes that dependency. Whether DatabaseFilesProvider has other users and can be deleted still needs a look.

The edge case to check is construction. Lambda requires an arity argument. The Kotlin subclasses already pass one, so I need to make sure the Java local classes' constructors call super with the right arity. That is presumably 0 for the click handler, 3 for the content and 2 for the restart. The same edit applies to TelecomFragmentKt, ContactViewActivityKt, the wallet transfer screen and AccYear. A test should check that each of these objects is an instance of Lambda and reports the expected arity. It should also check that invoking the row click handler passes that row's own number, not the last number in the list.